IntRangeIterator is tagged with SetMarker even though it is an iterator, not a set, so code or tooling that inspects its marker interfaces can treat it wrongly. It should carry the Kotlin marker appropriate to a read-only iterator. Its constructor's local naming is also unclear and should say what it means.

IntRangeIterator implements Iterator together with SetMarker. A set marker says nothing true about an iterator, and anything that checks for that marker could mistake the iterator for a mapped read-only set. Kotlin's read-only iterators are tagged with kotlin.jvm.internal.markers.KMappedMarker, the base marker that the collection-specific markers build on. So I swap SetMarker for KMappedMarker and add the import. I pick KMappedMarker and not some other collection marker because no collection-specific marker describes an iterator.

While in the constructor I rename the local flag to nonEmpty. The logic stays as it is. A positive step with start greater than end is empty. Any other step with start less than end is empty, and that includes a step of 0. When the range is empty, more is set false and start is parked at end. I still need to check whether any other code relies on SetMarker for this class. A test should assert that an instance is a KMappedMarker and not a SetMarker, and that (0, 6, 2) still yields 0, 2, 4, 6 while (5, 1, 1) throws on the first next.